The listener interface that delivers show failures along with an ErrorInfo is named IAdListener2. The name gives no hint of what it adds over IAdListener. It should have a name that says it carries error details, so callers can tell which one to implement.

At present, AdLoaderStratifyGroup keeps a nullable adListener typed as IAdListener2. Its notifyShowFailed(ErrorInfo) copies that field into a local and returns early when the local is null. Elsewhere, AbstractAdLoader checks instanceof IAdListener2 to decide between onAdShowFailed(ErrorInfo) and the plain onAdShowFailed(). AdWorker.getAdCallbackListener also returns IAdListener2. The "2" suffix is the only thing that tells the two listener types apart, which reads poorly. I am renaming the interface to IAdListenerWithErrorInfo rather than adding a parallel type or deprecating the old one. A second type would make the instanceof dispatch in AbstractAdLoader ambiguous.

This is purely a type rename. In this file that means the import, the field type and the local variable in notifyShowFailed; the null check and early return stay as they are. Every other reference has to move together, including the interface declaration, AdWorker's getter, AbstractAdLoader's import and cast, and probably any implementers or casts elsewhere that I still need to grep for. A build that compiles cleanly should catch any I miss. A test should confirm that a listener implementing the renamed interface still receives onAdShowFailed with its ErrorInfo, and that a plain IAdListener still gets the no-argument callback.